Four onboarding problems need fixing. If the user denies a storage permission, the app wipes all its own data instead of just showing the permission screen again. If the user grants the permissions, the guide can open twice. On the guide's last page, when an ad is awaited but never requested, a background poll keeps running after the user leaves. On a phone with no app store, tapping "Update" on the start screen may crash. Denial should keep data, granting should open the guide once, leaving the guide should stop its waiting, and Update should fail quietly.

In Activity_permission, onRequestPermissionsResult checks the real permission state again. If either permission is still denied, it calls clearApplicationUserData and then recreate. That wipes the flags next() reads and every other stored value, which is far too heavy for a simple "no". When both are granted, it calls next(). The onResume that follows the dialog also sees the permissions granted and calls next() again, so All_Guides is started twice. I will drop the clearing and keep recreate, so the screen comes back with its explanation and its ask-again button. I will add a movedOn field. The grant branch sets it, onResume skips next() when it is set, and onResume then resets it. I keep the onResume re-check rather than removing it, because it is what lets a grant made in system settings move the user on.

In All_Guides, Refresh creates a new thread on every call and keeps it only in a local variable. The doc comment says the loop ends only on interrupt, and nothing ever interrupts it. If the user reaches the last page while ads are on but no interstitial is loading, the poll waits for good, and it outlives the activity. The fix is to keep the thread in a field, interrupt any earlier poll before Refresh starts a new one, and interrupt it in onDestroy. onBackPressed calls finish and finishAffinity, so backing out leads to onDestroy. I prefer this to adding a timeout, because the real rule is that the poll belongs to the screen's lifetime.

For Update, HomeTest now turns on checkActivities(true) and expects the home screen to stay in place after the tap. The same has to hold for the ll_Update tap reached from the how-to-use path, which should leave StartActivity current. The handler that fires the market intent probably needs to survive an activity that cannot be resolved. I still need to look at where that handler lives and whether it already guards against this.

In OnboardingTest, the permission test first denies, then checks through the ActivityManager shadow that isApplicationUserDataCleared is false. After granting, it counts the started intents whose component is All_Guides and requires exactly one. A new test enables ads with a guide interstitial, sets InterstitialUtils.isLoading to false to match a fresh process, and taps rlNextt three times to stay on All_Guides. It then goes back, lets the looper pass, and asserts that no live thread has a class name starting with All_Guides. That name match is how the anonymous poll thread is found. The how-to-use test gets the no-store Update check and resets checkActivities afterwards, so later steps can still start activities.

One edge case is a user who denies, then grants in settings, then returns. movedOn is false at that point, so onResume still moves them on. Another is Refresh being called several times on the last page. Each call interrupts its predecessor, so only one poll runs at a time.